The Kotlin code still carries signatures that feel Java-shaped. The adapter wrapper's abstract hooks take nullable ViewGroup and ViewHolder parameters even though RecyclerView never passes null, and they demand MutableList for menus. The filter classes also disagree on list types. Subclasses are forced into needless null checks and mutable types. The signatures should reflect what is really passed and needed.

In AdapterWrapper, the abstract onCreateBannerViewHolder and onCreateIconViewHolder take `parent: ViewGroup?`, and the bind hooks take `holder: RecyclerView.ViewHolder?`. getMoreMenus returns `MutableList<MenuBean<T>>?`. RecyclerView's own onCreateViewHolder and onBindViewHolder hand over non-null values, so the nullability gives implementers nothing and pushes `?.` or `!!` into every subclass. I am making those parameters non-null. I am also relaxing getMoreMenus to a read-only `List`, because callers probably only read the menus. I keep the return nullable so "no menus" can still be signalled by returning null.

Every concrete subclass has to change its overrides, since Kotlin won't accept the old nullable parameter types as overrides. The same cleanup runs through the filters. Each `IFilter.filter` now takes `List<AppData>` and returns `MutableList<AppData>`. Favor and NotFavor expose `type` as a property. Filter uses direct property assignment and `AppApplication.instance`. Compiling the whole project is the real check here. A quick test could confirm that a subclass returning an immutable menu list still renders and that a null return still means no menus.